The test host keeps track of only one screen, the one opened last with start. When a screen opens another one, as clicking the qibla or prayer button on TvActivity does, the host never brings the new screen up. It also never goes back when that screen finishes. Tests therefore cannot click a button and then check what the screen it opened shows. The host should follow screens the way the device does, so that after a click it reports the newly opened screen and after a finish it reports the one below.

Right now Host holds a single ActivityController in a field called screen. start builds the activity, sets it up and stores the controller there, and activity() returns screen.get(). serve only drains the services that were started: it creates each service once and hands it its start intent. When TvActivity calls startActivity, Robolectric records the intent on the activity's shadow and nothing happens after that. So a test that clicks bPrayer and then calls host.activity() still gets TvActivity back.

I am replacing the single field with an ArrayDeque of controllers, with the top entry being the screen that shows. start pushes onto it, and activity() peeks at the top. In serve, before the services, I pull each next started activity off the current top's shadow. I skip intents that have no component, since I cannot build a class from them. For the rest I build the named class with that intent, set it up and push it. A ClassNotFoundException is rethrown as IllegalStateException instead of being silently dropped. The loop reads from the new top each time, so a screen that opens another screen during setup is followed as well. After that, if the top is finishing and it is not the only screen, I pop it. I keep the bottom screen even when it is finishing, so activity() still has something to return.

Tests should pin down the following. Clicking bQibla or bPrayer and running 100 ms should leave a TvQiblaActivity or TvPrayerActivity as host.activity(). Calling start again should push a fresh screen.